The composable UI code in the schedule panel, settings screen and upgrade card declares many locals with types whose names say nothing: XJ, nf, T5, xW, eP and je, plus LocaleHolder for the locale composition local in DueDates. Someone reading the node-building steps cannot tell a node factory from a node setter, or a local map from a composition local, without jumping elsewhere. I want these declarations to say what each thing is, so the layout code reads plainly. This is a readability cleanup. Composition behavior, node order and what gets shown must not change.

In SchedulePanel each layout node is built the same way. The code reads the compound key hash, takes composer.currentLocalMap(), materializes the modifier and fetches NodeSetters.factory. It then calls startNode, then createNode or useNode depending on composer.inserting. After that it applies the measure policy, the local map, the key hash, the applyOnReuse hook and the modifier. The column, the mode row, the input row and the bottom row all repeat this. The values go into locals typed XJ, nf and T5. The locale local from DueDates is held as xW, the field and message shapes from fP.a as eP, and the send icon from ScheduleComposables as je. None of these names hints at its role. The comments about setter order are therefore harder to check than they should be, because you cannot see which local is the setter.

The fix is to give each of those types a name that matches its role: CompositionLocalMap for the current local map, NodeFactory for the factory, NodeSetter for the setters, CompositionLocal for the locale local, Shape for the rounded shapes and ComposableLambda for the send icon. One option is to drop these locals and pass NodeSetters fields inline, the way SettingsScreenContent already does for setMeasurePolicy and setLocalMap. I prefer to keep the locals and fix their types. The locals sit right beside the ordering comments, and a well-typed local documents the step better than an inline field access. This is also a rename only. No value, call or argument changes.

This cannot stay inside one file. The same declarations appear in SettingsScreenContent, including the three button-text lambdas that read DueDates.a. They also appear in UpgradeCardContent, which additionally types Arrangements.top as Z6, and that should become Arrangement. DueDates itself declares localeLocal through LocaleHolder, so that declaration has to move to CompositionLocal. Then NoteTask, which holds DueDates.localeLocal in a LocaleHolder variable, has to follow. The short alias that the settings screen reads has to resolve to the same type. I still need to look for any other readers of localeLocal or of the renamed types in files I am not touching here.

I leave the remaining unclear names alone for now: W2 for the reuse hook, k10 for the text style, zR for the empty marker, plus helpers like Rc, cy, Qw and mU. Renaming them means tracing their uses elsewhere, and mixing that in would make this pass harder to review. Keeping the scope to the node-building and composition-local types makes it easy to confirm that nothing but declarations moved.

The edge to watch is that a rename must not quietly change which class a declaration binds to. If a name like Shape or CompositionLocal already exists somewhere in the project, the imports must point at the intended one. Otherwise a local could end up typed against an unrelated class and fail to compile, or worse, compile against an overload that does something different.

Beyond a clean compile, a test should check that behavior is unchanged. A freshly inserted node should still receive, in order, the measure policy, the local map, the key hash and the modifier. Reuse should still go through useNode and the applyOnReuse hook. The status text should appear only while statusMessage holds a non-null string. The input field's error flag should be set only for non-empty text that is not valid. Sending, the save, cancel and undo labels, and the locale-driven date text should all render as before.